The argument parser test says it checks named pairs, the bare source and defaults. Its default checks only ask for options that were never passed and get back the fallback the test itself supplied, so they prove little about parsing. The test should cover only what the parser actually reads from the command line, and its name should say so.

The test builds an ArgumentParser from a file base URL and an argument array. It checks that "-size 24" comes back as an int, that "-linebreak TRUE" reads as true, and that "-xscale 1.5" reads as a double. It also checks that the bare "page.html" resolves against the base URL under the empty key. Those checks are the real content. The last three assertions ask for "parser", "htmlerrors" and "lmacro", none of which appear in the arguments, and compare the result with the fallback passed in the same call. They pass whenever a lookup misses, and they add noise to a test about reading values.

I'll drop those three assertions and the assertFalse and assertNull imports they alone use. I'll also rename the method so it no longer promises coverage of defaults. The remaining assertions should keep pinning the parsed int, the case-insensitive boolean, the double and the resolved source URL. If fallback behaviour for absent keys needs coverage, it probably belongs in a small test of its own. This sits beside the wider controller and test cleanup.